Screen navigation in the activities and toolbar menu is scattered. Some places call a navigator's openScreen, others call a binder's onStartNestedScreen, and back navigation goes through the binder's target. The auth flow should open its first screen the same way every other screen is opened. Its menu handler should attach to the activity the same way as in the main activity.

Right now AuthActivity builds a MenuHandler, sets its activity field and toolbar, and then opens screen 211 through getNavigator().openScreen. MenuHandler itself already works through a host field and calls host.getBinder(). So the activity field assignment is out of step with how the handler is used. The navigator call is also a second route beside the binder's dispatch, which is now used for tabs, the friends-search action and MainActivity's initial screen 200. I'll assign menuHandler.host = this and open 211 with getBinder().dispatch(211), keeping that call last so the container, toolbar and progress bar getters return views and not null.

I'll also add the SignInFragment import, which the screen mapping probably needs. I still need to check that dispatch(211) resolves to the same sign-in screen openScreen did, and that getNavigator has no remaining callers. A test should pin down that starting AuthActivity shows the sign-in screen and that the toolbar home button goes back.